When the server answers a sync download with an error status instead of failing outright, the app carries on as if the request had worked. The local base can then be changed using data that never arrived, and the user is not told that the update failed. In the same way, when the update APK address answers with an error, the progress dialog stays open. I want an error status treated as a failed download: the local data stays as it was and the sync screen says "Falha na atualização da base local." For the update, the progress dialog closes and no download starts.

Today the sync service fetches each table with execute().body() before it deletes anything. The comment there says that if a request throws, the local tables stay as they were. The trouble is that Retrofit does not throw on an error status. It returns a response whose body is null. So a 500 on one of the fetches gets past that guard, and the replace step goes ahead on a missing list. That guard only covers a dropped connection, not a refusal from the server. The fix in the service is a small helper that runs the call and throws an IOException with the parsed error message when the response is not successful. Every fetch in the download step then goes through it, and a refusal takes the same path as a network failure. I prefer that to checking each list for null at the point of use. Null checks would be scattered and easy to miss for the next table. They would also throw away the server's error message.

The APK path has the same blind spot. Once the user accepts the update, the code presumably asks the server for the APK address. I still need to look at how it reacts to a non-success answer. The wanted behaviour is that the progress dialog is dismissed and no download service is started.

For the tests I extend the sync test class. The first test breaks the data the test server reads by appending JsonNull to the "pisos" array. The server cannot read that row, so it answers /pisos/7 with status 500. The test records SugarRecord.count(Piso.class) first, runs the sync, and waits for the failure status text. It then checks that the floor count has not changed. This pins down both the message and the promise that nothing is deleted.

The second test sets "version" to 54 so the update dialog appears and grants the storage permission. It then points Globals.BASE_URL at the server's "/sem-apk" prefix before pressing yes, so /sem-apk/apk answers 404. It takes the latest dialog as the progress dialog. It waits until that dialog is no longer showing or a service has started, so the test cannot hang whichever way the code behaves. It then asserts that the dialog is closed and that no service was started. These tests need imports for Dialog, Piso, JsonNull and SugarRecord.